In the new-project wizard's firmware page, two things go wrong. When the firmware installer returns a status that no existing branch handles, the user gets no dialog at all, so the install just appears to stop with no explanation. Also, when the tables on the page get new items, they do not grow to show them. Any failure should produce an error message that names the status, and the tables should size to their contents.

After an install, the code checks `monitor.isCanceled()`. If it is not cancelled and the status is not `SUCCESS`, it goes through a chain of `else if` branches on specific `FirmwareInstaller.ReturnCode` values, such as `DOWNLOAD_REMOTE_HOST_ACCESS_ISSUE`, and each opens `MessageDialog.openError`. The chain has no final `else`. The comment even says that unmatched statuses show no dialog, so a new or unexpected return code fails without a word. I'll add a catch-all `else` that uses the same error title with an internal-error message formatted via `String.format` with `status.toString()`. That way the user, or a bug report, names the actual code. Writing one branch per remaining code would break again whenever a new code is added. The message constant `InstallMonitorInternalErrorMessage_Text` needs to exist in `UiMessages` and its properties file with a `%s` placeholder, which probably means changes there too. The comment should then say that any other status shows an error.

The second problem is in the method that fills the table items, ending with `item.setText(tpName)`. The table contents change but the parent composite is never laid out again, so the tables keep their old height. Calling `composite.layout(true, true)` at the end makes the tables take the height of their new items. A wizard UI test should check the unmatched-status path, with `ErrorDialog.AUTOMATED_MODE` set so no dialog blocks the run.